The app's log tag "FNDTSNG" and other repeated literals, such as request codes, URL fragments and the wait time, are typed inline across many classes. Each copy has to be edited separately and they can drift apart. They should live in one shared place, so a change to a tag or value is made once and every caller picks it up.

In the database helper, updateInListIdByYtVideoId updates T_SONGS by C_YTB_VIDEO_ID. It logs the row count, youtube_id and inPlayListVideoId under the hardcoded tag "FNDTSNG". The catch blocks right below already log under a TAG field, so this one line uses a different tag from the rest of the method. The same literal appears in the adapter, the downloader, the async tasks and MainActivity. I want one app-wide tag in a shared Constants class.

I could point the line at the local TAG field instead. But that would split this message away from the app-wide filter the other classes use, so I reference the shared constant and add the import. Only the tag changes. The message text and the update logic stay exactly as they are, and the catch blocks keep their local TAG. There is little to test here beyond checking that the module compiles and the log line still prints.